Tests repeat the same cast chain to get the bitmap an ImageView is showing. The editor test does it inline for the show-image screen, and the my-art test does the same. The existing helper only accepts the editor activity. One shared way to read a shown picture is wanted for any screen, so these checks stay short and consistent.

EditorTest already has a static helper, shown, that casts an ImageView's drawable to BitmapDrawable and returns its bitmap. It takes a MainActivity, though, so when the test follows the flow on to ShowImageActivity it can't use it. That test spells out the whole cast chain inline before comparing the width to options.outWidth. MyArtTest does the same thing for its ShowImageActivity and imports BitmapDrawable only for that.

The helper only needs findViewById, so I'll widen its parameter to android.app.Activity instead of adding a second overload or a new utility class. Existing editor calls keep compiling because MainActivity is an Activity. The helper is static and package-visible, so MyArtTest can call EditorTest.shown and drop its BitmapDrawable import. It still needs ImageView and Bitmap unless those imports turn out unused, which is worth a check. The assertions stay the same: width equals outWidth in the editor flow, and 40 in the my-art flow.